The backup-and-restore mobile number screen still relies on older helpers for its error dialog, its preferences lookup and its dialing-prefix lookup, while the settings and onboarding screens have moved to the app's shared dialog builder, service locator and the standard phone-number library. The helper names it uses are unclear, and the screen falls out of step with the rest of the app. Please bring it in line with the others while keeping its behaviour the same: the verified number still prefills from preferences, the country prefix still comes from the device locale, and the send-PIN error dialog looks and acts as before.

Right now the activity inflates `PinEntryBinding` but still applies fonts through `findViewById(R.id.pinentry_root)`. It loads `talvatixPrefs` through `ToopherSDK.getPrefsFactory()` before `initPhoneInput`, and it builds `errorDialog` with `AlertModalBuilder(...).build()`. For the country prefix it calls `e_2.s().q(...)` on the locale's country, whose meaning is unclear from the name. The other screens already use `app.dialogs.MessageDialogBuilder`, `ServiceLocator.getPrefsProvider().get(context)` and `com.google.i18n.phonenumbers.PhoneNumberUtil`, so this screen is the odd one out.

I'll switch each dependency to the shared equivalent rather than wrapping the old ones. Fonts go through `binding.root`, since the binding is already the content view and that removes a separate id lookup. Preferences come from `ServiceLocator.getPrefsProvider().get(this)`, and I keep the call ahead of `initPhoneInput`, because the comment notes that method reads the verified number. The dialog uses `MessageDialogBuilder` with the same title, message, extra button text and `onErrorDismissClick` listener. Its terminal call is `create()` instead of `build()`, and I should confirm that returns the same dialog type `errorDialog` is declared as. The prefix uses `PhoneNumberUtil.getInstance().getCountryCodeForRegion(Locale.getDefault().country)`, which is also how `SettingsActivity` gets a `PhoneNumberUtil`.

The `sendPhoneNumberVerification` callback changes from implementing `PairingClient.StringResultCallback` to extending it with a constructor call. That only compiles if `StringResultCallback` is now a class with a no-argument constructor, so I need to check its declaration and any other implementers. The callback bodies stay as they are: progress is dismissed before the error dialog appears. Other edge cases need a look. The lookup sits in a try/catch that only logs on failure. The library may return 0 for a region it doesn't recognise instead of throwing, which would put "+0" in the field rather than taking the catch path. I'll check that before relying on the comment's "any failure" wording.

A test should cover four things. The stored verified number appears in the field once preferences load. With no stored number, the field starts with "+" and the dialing code for the device locale. The send-PIN error dialog shows the generic error title, the send-PIN error message and the OK text, and its button dismisses it. A successful callback dismisses progress before the dialog shows.